The view outline meant to round only the top corners of a view does not produce a proper rounded-top shape. It uses a huge hard-coded size and ignores the configured radius. Views using it should get a clean outline with top corners rounded by that radius and square bottom corners.

Right now getOutline adds the full rectangle to the path and then appends two 180° arcs. Their bounds come from the literal 16843176 rather than mRadius. That value is unclear and far larger than any real view, so the arcs overshoot the view entirely. Stacking a whole rectangle with stray arcs also gives a path that is probably not convex, and setConvexPath needs a convex path. The fix is to trace the outline once as a single closed contour. Start at the bottom-left, take a 90° arc from -180° inside a 2*mRadius box in the top-left, take a 90° arc from -90° in the matching box flush with the right edge, line down to the bottom-right, and close.

I keep setConvexPath and rebuild the path on each call, so size changes are still followed. An alternative would be setRoundRect with an offset rect, but tracing the path keeps the current approach and the bottom square. One edge case is a radius above half the width or height: the arcs would overlap, so mRadius should probably stay small compared to the view. A test should check that for a given size and radius the outline's top corners curve at mRadius and the bottom corners stay square.